Some names in the CCL non-DICOM data source code are misleading. The method that returns the CCL REST service path is called `getCMRestServicePath`. The local holding the CCL connection URL is called `cmConnectionUrl`. Both suggest the CM service rather than CCL. The names should reflect that they deal with CCL, and the behaviour should stay exactly as it is.

In this class, `getCclConnectionPath` builds a URL from the configured host and port. It uses https for the ccls protocol and http for anything else, and leaves the port off when it is zero or negative. It then logs that URL and returns it, but the local holding it is named `cmConnectionUrl`. The private helper `getCMRestServicePath` returns `configuration.getNonDicomCclServicePath()`, and the URL builder calls it to insert the service path between the connection path and the encoded method URI. Both of these are CCL values, so the "CM" names are wrong and easy to confuse with the CAMM/CM configuration.

I'll rename the local to `cclConnectionUrl` and the helper to `getCclRestServicePath`, and update the single call site in the URL builder. The helper is private, so only this class can reference it. Nothing about the logic changes: same protocol check, same port condition, and the same `getNonDicomCclServicePath` source. The DICOM CCL counterpart gets the same rename so the two classes stay parallel. Existing tests on the built URL should pass unchanged, because scheme, host, port, path and encoded method URI are all untouched.